The icon builders in our card and form composables construct their solid fill through an opaque short-named type, `r0.T`. Anyone reading the vector setup cannot tell it is a plain single-colour brush. I want these fills expressed with the readable Compose graphics type, so the icon code is understandable and maintainable. Behaviour must not change.

In OrderCardContent, the "Outlined.Cancel" icon is built lazily with an x0.e_2 builder on a 24-unit viewport. Its fill comes from `new r0.T(r0.t_2.b)`, a one-argument wrapper around a colour value. Its role is unclear from the name alone, but the same pattern appears in every icon builder across the UI code. I'm treating it as a solid-colour brush and replacing it with Compose's `SolidColor`, constructed from the same `r0.t_2.b` colour. I'm also adding the `androidx.compose.ui.graphics.SolidColor` import.

I'm not touching the builder, path calls or fill type, so the icon geometry stays as it is. This only holds if `SolidColor` is accepted wherever the fill is later passed to the path-adding call. That still needs a check against the builder's signature. The same swap has to land in the other icon-building composables, and where `r0.T` was imported directly, that import goes.

A test should render the cancel icon and confirm its path fill is a `SolidColor` carrying the same colour as before.